The credentials in the preferences are encrypted with a key derived only from the app's package name, so every installation shares the same key. Each installation should get its own key, created once and kept stable.

Right now `key` takes the MD5 of `context.getPackageName()` and returns that string's UTF-8 bytes, so the key is fixed by the package name alone. Instead, I'll generate 32 bytes with `SecureRandom` on first use. I'll store them Base64-encoded (NO_WRAP) under "KEY" in a private SharedPreferences file named "AESUtil", and decode them on every later call. Keeping the key at 32 bytes should keep it compatible with what `AES256Clipher` expects. That still needs a check, since the old value was a hex digest string's bytes rather than raw bytes.

I'll make the method `synchronized` so two first calls can't each write a different key. I'll use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. The method no longer throws `UnsupportedEncodingException`, so the catch blocks in callers need a look. Values encrypted earlier with the package-name key will no longer decrypt, so how callers handle a failed decrypt also needs checking. A test should confirm that repeated calls return the same 32 bytes, that cleared preferences produce a new key, and that encrypt-then-decrypt round-trips.